Perplexity results sometimes get mixed up. If a page script times out and then reports late, its result or error is taken as the answer to the next request. Starting a Computer task while a streamed search is running loads the Computer page and cuts the search off before it reports. Two Computer sessions started at nearly the same moment can both run. Each request should get only its own result. A Computer task should be refused with a clear message while a search is running. Only one Computer session should ever start.

Today runJsBlocking puts a fresh latch in the shared latch field, clears resultJson and errorMessage, and posts the script. The Bridge's onResult and onError call deliverResult and deliverError for whatever latch is current. Every caller holds searchLock, so only one call waits at a time. That lock does not stop a script that already timed out. Its call has returned, but the script can still run and report later. By then the next call has installed its own latch, and the stale report completes it with the wrong JSON or error.

To fix this, I give each runJsBlocking call a number. I keep it in a volatile scriptCall field and increment it while searchLock is held, so only one thread increments at a time. Before posting, I rewrite the script text so that every BRIDGE_NAME + ".onResult(" and ".onError(" passes that number as the first argument. The bridge methods take a long call and deliver only when it equals scriptCall. A late report carries an older number and is dropped. I prefer this to resetting the bridge or reloading the page on timeout, because it needs no change to the scripts themselves.

This relies on every script reaching the bridge through that exact text. A script that stores the bridge in a variable, or builds the call another way, would not be tagged. Its one-argument call would then no longer match the new two-argument signature. So I still need to check every script passed to runJsBlocking, and any other code that calls onResult or onError, since both signatures change. The progress snapshot method and the other bridge methods keep their form. I also need to confirm that a JavaScript number converts cleanly to the long parameter.

The Computer side has two more problems. Loading the Computer page ends a running stream's script before it reports. So the blocking task method that takes taskPrompt throws when searchStreamActive is set, before it takes searchLock. The streaming start emits a Computer error for the same case. The session start also has a race: it checks computerSessionActive.get() and then calls set(true) later, so two callers can both pass the check. A compareAndSet(false, true) lets only one caller win. The losers still get the running session's id, which may be null and is sent as "". computerExitRequested is still cleared before computerTaskId is reset. Only the comment about the order changes, since the active mark is now set first.

Tests should cover these cases. A blocking call whose script reports only after its timeout must not feed that report to the next call. Two near-simultaneous Computer starts should leave exactly one session, with the other getting the "already running" error. Starting a Computer task during a streamed search should give "A Perplexity search is already running." from both the blocking path and the streaming path. The stream itself should keep going.